When EnlargeTiff runs an external process, it reads the process output but never checks how the process ended. A failing command therefore goes unnoticed, and processing continues as if it had succeeded. A non-zero exit should be logged with the existing error message and reported as an EnlargeTiffException.

Right now the code reads every line from the process's output reader `br` and discards them, and it only handles IOException: it logs it together with `errMsg` and wraps it in an EnlargeTiffException. Nothing waits for `process` to finish or looks at its exit status. A command that fails with a non-zero status is treated exactly like one that succeeds, so a broken output probably shows up only later, or not at all.

Once the stream is drained, I call `process.waitFor()` and compare the result with 0. Waiting after draining, not before, avoids the child blocking on a full pipe. On a non-zero status I log the status and `errMsg`, then throw EnlargeTiffException(errMsg), the same way the IOException branch reports. `waitFor` can throw InterruptedException, so that needs its own catch. In it I restore the thread's interrupt flag, so callers can still see the interruption, and then log and wrap it like the IOException. A test should check that a command exiting non-zero raises EnlargeTiffException and that a zero exit passes through unchanged.